When a picked or captured photo can't be decoded, for instance a corrupt file, the app crashes while building the 80% preview. It should skip the preview instead and carry on, so a bad file doesn't take the screen down.

In ContradictionEventDetailsActivity the preview path decodes the file into `bitmap`, sets an 0.8 scale on `matrix`, and immediately calls `ImageCompress.createBitmap` with `bitmap.getWidth()` and `bitmap.getHeight()`. The decode probably returns null when the data isn't a picture, or perhaps when it is too large to decode. In that case the dereference throws a NullPointerException. The surrounding try catches only FileNotFoundException, so the crash escapes. The same shape exists in LetterReportActivity, in two places, and in EvidenceMaterialFragment, and I'm fixing those alongside this one.

I'll guard the scaled-copy call with a null check on `bitmap` and leave `ivExample` untouched when there is nothing to show. I won't widen the catch, because that would hide real bugs. I won't substitute a placeholder image either; no preview is the simplest honest outcome. The finally block stays as it is, so stream cleanup still runs.

A test should decode as a real device does, with Robolectric native graphics, and feed a non-image file. It should assert that the flow completes without crashing. For the fragment, it should assert that the new row still appears with the file's name.